Several book-store views set visibility with bare integers, so `setVisibility(0)` and `setVisibility(8)` appear all over `BookFiveLayout`. Anyone reading these calls has to remember that 0 means visible and 8 means gone. Some spots in neighbouring classes even carry comments that explain the numbers. This makes the show/hide logic for the section header, the subtitle, the grid, the category tag and the score with its "fen" label harder to review and easier to get wrong. Visibility should read as intent at every call site, and on-screen behaviour should not change at all.

In `BookFiveLayout`, `setData` shows the whole layout with `setVisibility(0)` when the entity has at least one book. It shows the subtitle only when the section header's subtitle is non-empty. When there are at least five books, it shows the grid on `subList(1, length)`, and otherwise it hides the grid with 8. When the entity or its list is missing or empty, it hides the whole layout with 8. The item binding then toggles the category tag, and it toggles the score together with its "fen" label, based on whether those strings are empty. All of this uses raw 0 and 8.

Those integers are the values of the framework constants `View.VISIBLE` and `View.GONE`. The obvious fix is to use the named constants. I could instead write a small helper that takes a boolean and picks the value, since the code often chooses between two states. But the branches here also set text, so a helper would only make sense if I restructured them, and that goes beyond a readability cleanup. A plain substitution keeps every branch as it is. It is also what I'm doing in `TitleViewHolder` and `BookCommentListActivity`, where the same bare numbers appear, so the style stays consistent across the module. Once the constants are in, the comments in those files that explain "8 is View.GONE" are redundant and could go later. I'll leave them for now.

Because the constants have the same values, behaviour cannot change, provided I map each 0 to `VISIBLE` and each 8 to `GONE` and never use `INVISIBLE`. INVISIBLE keeps the view's space in the layout while GONE removes it, so a wrong mapping would shift the layout without any compile error. I also need to check that `View` resolves in this file. The class extends `LinearLayout`, and `View.VISIBLE` as a qualified name still needs the `android.view.View` import, unless it is already used elsewhere in the file. That needs a look. Existing quirks stay as they are, such as the early returns and the grid being driven from a `subList` view rather than a copy.

No new test is really needed for a constant rename. If there is a view test for this layout, it should pin a few things: null or empty book lists leave the layout GONE, a blank subtitle hides the subtitle, fewer than five books hide the grid, and the score and "fen" label are always visible or gone together.